The preference readers on PrefsUtil are named getString2, getInt2 and getBoolean2. Nothing in the names explains the "2", so every call site reads oddly. New contributors also have to guess whether some other variant exists. I want the readers to have plain names that match the SharedPreferences methods they wrap. Every caller in the app and in the tests should use those names, and stored values and defaults should behave exactly as they do now.

PrefsUtil's three readers take a file name and a key. They return the stored value or a fixed default: null for strings, 0 for ints, false for booleans. The "2" suffix does not mark any difference in behaviour. I am renaming them to getString, getInt and getBoolean. That pairs them with the existing putString and keeps the bodies, and so the defaults, unchanged.

Several callers depend on those defaults. The null-check in getUuid relies on the null string default, and so do the password fallbacks to "123456", the empty-ring-tone check, and the lan_ip hint in SetSystemList. The rename has to be purely mechanical. I am not adding overloads or keeping the old names as deprecated aliases. Two spellings would bring back the same confusion, and the compiler will catch any call site I miss.

In ClientService, onStartCommand reads lan_ip and wan_ip to set hasLanAddress and hasWanAddress. The connect steps then read the host and port for WAN or LAN. All of these switch to the new names with the same arguments. I am leaving the redundant double read in the null/empty checks as it is, because changing it is outside a rename. The same sweep has to cover AppUtil, NotificationReceiver, RingtoneAdapter, RingtoneDefaultsTask, SetUserInfo, the password dialogs and SetUserInfoTest. Any other callers probably still need a look. The existing tests should keep asserting that a saved adultModePass or doorLockPass reads back through the renamed getter.